The LikeButton constructor reads its styled attributes, which are the set and unset drawables and the UP/DOWN type, from a TypedArray and never gives that array back. This happens on every successful inflation. It also happens when a required attribute is missing and the constructor throws. TypedArrays are pooled, shared objects and are meant to be returned once read. The attribute array should always be released, whether the constructor succeeds or fails, so that inflating these buttons does not leak pooled resources.

At present the constructor calls obtainStyledAttributes for R.styleable.LikeButton. It reads resource ids at indices 1 and 2 and the type at index 0, and it throws IllegalStateException whenever any of these is absent. There is no recycle call anywhere on that path. So the array is abandoned on the normal path, and on every throwing path too. The missing-attribute checks are exactly the cases where cleanup gets skipped most easily. If I put a single recycle after the reads, it would cover only the success case. Wrapping all three reads and their checks in try/finally, with a.recycle() in the finally, covers every exit, including an out-of-range idx making values()[idx] throw. The assignments to settedImageResource, notSettedImageResource and type, and the exception messages, stay the same. Only the lifetime of the array changes.

PlayPauseButton has the same pattern, plus an early return under isInEditMode() inside the read block. The same try/finally shape handles that return without extra code, so I'll apply it there as well. The code after the block must not touch `a` again, and that still needs a check in each constructor. A test could use a mocked or spied TypedArray to confirm recycle is called exactly once, both when all attributes are present and when each required one is missing.